Many Robolectric tests repeat the same three lines to bring up DownloadService after the screen asks for it: build the service, register its binder for binding, then create and start it. The copies should become one shared step, so the setup stays identical everywhere and any fix lands in one place.

Today WebsiteRulesTest, BackgroundServicesTest, MagnetAddTest, AddDownloadTest, HlsQualityChooserTest, MainActivityTest and QueuesTest each repeat the same setup. They call Robolectric.buildService with the captured start intent and then shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName and the service's onBind result, so the screen's bind succeeds as on a phone. Then they run create().startCommand(0, 1). I want one static helper, startService(app, intent), that returns the ServiceController. MainScreenActionsTest already exports shared helpers such as shown, so it is the natural home, and each test can import it statically. This is better than a new base class, since these tests share no hierarchy.

Each call site becomes one line, and the ComponentName import goes wherever it is no longer used. The callers still call service.destroy() on the returned controller. QueuesTest is the odd case. It only builds the service when running is null, and later alarms reuse running.withIntent(intent).startCommand(0, 2). The helper has to return the controller, so that branch can return it directly and the later alarms still reuse it. The existing waits on finished downloads and queue state stay as they are and keep checking the behaviour.